Manually submitting a batch of work items through the ILogTestService manualSubmitDataBatch endpoint can wipe out delivery tracking records without putting anything back. If a work item's activity points to a task that no longer exists, or a task whose project record cannot be found, its te_deliver_tracking rows are deleted even though nothing is resubmitted for it. That loses the only record that the activity was ever delivered. The tracking for an activity should only be replaced when the activity is actually going to be resubmitted.

In LogTestServiceImpl, manualSubmitDataBatch looks up each work item's activity. As soon as that activity is found, it runs "delete from te_deliver_tracking where activity_uid = ?". Only after the delete does it read task_uid and go on to look up the task and then the project row in result4. When either of those lookups comes back empty, no InsertData is built for the activity. Its tracking is gone anyway. So the delete runs too early: it is tied to finding the activity, when it should be tied to knowing that a new submission will follow.

The smallest correct fix is to move the delete, together with its count log line, inside the innermost branch. That means after result4 is confirmed non-empty and right before the InsertData is created and added to the list. Then clearing old tracking and queueing a resubmission happen together. I prefer this to adding an early "continue" or reworking the nested lookups, because those would reshape code that otherwise behaves correctly. I'm not changing the SQL, and I'm not adding a transaction. Whether the later insert of fresh tracking rows can still fail after the delete is a separate question I may look at later.

The test should set up the failing case in the dap_web MariaDB. That means a work item w1 pointing at activity a1, whose task_uid 'no-task' has no matching te_task_instance row, plus a tracking row d1 for a1. It then posts to manualSubmitDataBatch with the user token, expects HTTP 200, and checks that the d1 tracking row still exists for a1. That pins down the case where the activity is found but the task is missing. It could be extended to a task that exists but has no project row.